The item details screen no longer compiles after related model types were tightened: the video part's time list and the content's rich text now have different types. I want the screen building again, with the video intent and the picture list behaving exactly as before.

In the interact video branch, the fragment builds one time range, [0, length_time × 1000]. It stores the range in a local declared as List<long[]> and assigns that to part.videoTimeParts before putting part into the intent as "VIDEO_PART_INFO". The field is probably now typed as a concrete ArrayList, likely so the part travels cleanly as an extra. The interface-typed local no longer assigns, so I declare it as ArrayList. The contents and the parsing stay as they are.

In the picture calculation, getRichText() is assigned to a String. That getter probably returns a SpannableStringBuilder now. I could call toString(), but calculateParagraph() splits the text into one entry per picture, and those pictures may live in spans. Flattening to a String could lose them. So I keep the SpannableStringBuilder and need to check that calculateParagraph accepts it. A check should confirm that the picture count matches for a known rich text, and that the video intent still carries a single [0, ms] range.